The class that serializes objects into the PDF output is named PdfWriter2. That name is unclear and says nothing about its role. Everything that writes itself out refers to it, and that includes the page resource dictionaries, fonts, filters, annotations and the document catalog. We want it to carry a descriptive name that says it writes the PDF file, with every writer parameter and doc comment updated to match. Output must stay byte-for-byte the same.

At present the PageResources methods writeTypes, writeMaps, writeTypeDict and writeMap all take a PdfWriter2, and their doc comments link to it. The same type appears across the object model. It shows up in the abstract FontElement.writeTo, in PdfFilter.writeParams, in the ContentStream writeExtras overrides such as ColorProfile and AlphaMask, in the PdfWritable interface, and in LengthObject, which names it fully qualified under com.aspose.diagram.pdf. The suffix "2" tells a reader nothing, so I am renaming the type to PdfFileWriter rather than adding an alias or a subclass. Either of those would leave two names for one writer and invite mixed use. A pure rename keeps the behaviour identical. Resources are still written in the order font, pattern, graphics state, image, and empty maps still emit nothing.

The rename has to be complete in one step. FontElement, PdfFilter and PdfWritable declare abstract signatures, so every override, whether it is writeTo, writeParams or writeExtras, must switch at the same time or the build breaks. The writer class itself and its callers probably need updating too, and I still need to search for imports, fully qualified references and Javadoc {@link} tags, which the compiler will not catch. Parameter names such as pdfWriter2 in AcroForm can stay; they are only local names. The existing output tests are the right check here. A PDF produced before and after the rename should match exactly, and a dedicated test should confirm that empty resource types still write no empty dictionary.